The decoration goods fragment is built on a handful of in-house helpers: a generic item adapter, a value-holding property delegate, and a local status type. These duplicate what the shared libraries already provide, namely the quick adapter library, a fragment-argument delegate, and the state layout's own status. Because of that, the goods grid works differently from the rest of the app. The goods type may also not be kept across fragment recreation the way arguments are. The fragment should use the shared building blocks, with no change in behaviour for paging, refresh, load-more or buying.

Today `DecorationGoodsFragment` keeps its goods type in a `ValueDelegate` field. It holds the list in a `DecorationGoodsAdapter` that it treats as a `BaseItemAdapter`, and it imports `Status` from a local `state` package. `Companion.newInstance` writes the goods type through the delegate using `PROPERTIES[0]`. `onViewCreated` gives the adapter the backing `goodsList` via `setNewInstance`, hooks up load-more through `getLoadMoreModule().setOnLoadMoreListener`, and then attaches it to the recycler. The success and failure callbacks stop the refresh spinner and then call either `loadMoreComplete` or `loadMoreFail`, but only while the load-more module is in its loading state.

The need is consolidation. These types are thin re-implementations of library types that the project already depends on: `BaseQuickAdapter` from the chad adapter library, `Status` from drake's statelayout (the file already imports `StateLayout` from there), and an argument-backed delegate in `om`. A delegate that just stores a value in a field is probably not written into the fragment's arguments, so the goods type could be lost when the system recreates the fragment. An argument delegate avoids that, which matters for a `newInstance` factory.

I could keep the local abstractions and make them extend the library ones. That would leave two names for one concept and keep the field-backed delegate. It is simpler to point the fragment straight at the library types. The call sites already use the `BaseQuickAdapter` API names, `setNewInstance`, `getLoadMoreModule`, `isLoading`, `loadMoreComplete` and `loadMoreFail`, so swapping the declared type from `BaseItemAdapter` to `BaseQuickAdapter` needs no other edits in those blocks. I will also replace `DecorationGoodsAdapter` with `BackpackItemAdapter`, which I expect renders the same goods items. I still need to check that it is a `BaseQuickAdapter` over `GoodsItem` with the load-more module enabled. If it isn't, `getLoadMoreModule()` will throw at runtime.

Edge cases. The argument delegate's `setValue` inside `newInstance` runs before the fragment is attached. I need to confirm it creates the arguments bundle when none exists, and that reading it back yields the same `Integer`. `PROPERTIES[0]` is a `MutablePropertyReference1Impl`, and the argument delegate probably keys on the property name, so that reference has to keep the same name. The library `Status` enum has to have the values the `when` branches use, and they need to map to the same content, empty and error views. I also need to confirm that `BackpackItemAdapter` accepts a `GoodsItem` item list, not some other backpack bean, and that the `GoodsBuyClickListener` wiring still fits its item-click API.

Other files need work too. The local `BaseItemAdapter`, `ValueDelegate` and `state.Status` may become unused and can be removed once nothing else refers to them. `DecorationGoodsAdapter` should either be deleted or be confirmed as still used somewhere else. If `BackpackItemAdapter` needs a load-more module, its declaration has to implement the library's `LoadMoreModule` marker.

A test should create the fragment through `newInstance(type)`, recreate it from saved state, and assert that the goods type survives. It should check that refresh resets `page` to 1 and clears the list. It should check that after a successful page load, load-more moves out of its loading state via `loadMoreComplete`, and after a failure, `loadMoreFail` is called. It should also confirm that the state layout shows the right view for an empty list and for an error.